In the shop search screen and several sibling activities, the private setup methods are named initImmersionBar, initTitleBar and initWindow, but those names do not match what the methods do. For example, initTitleBar builds the collected-shop tag adapter. This misleads anyone reading the setup order in initData. Each method should carry a name that says what it sets up, with no change in behaviour.

In GluSearchShopActivity, initData first calls initImmersionBar. That method hides the default title bar and sizes the search bar to 78dp less the status bar. Later, initData calls initTitleBar, which sets up hotTagAdapter over collectedShops. Then it calls initWindow, which gives recyclerViewContent a LinearLayoutManager and the search result adapter. None of these names says what the method does. It looks like a shared template was copied from screen to screen, so the same three names mean different things in each activity. I will rename them by their purpose: initTitleBar for the bar sizing, initCollectedShopTags for the tags, and initResultList for the result list.

The call order must stay exactly as it is. The comment in initData says the later calls run after pageLayout is built, because afterTextChanged may call searchShops, and searchShops uses pageLayout. So this is a pure rename, not a reordering. Reusing the name initTitleBar for the old immersion-bar method is a small trap. Every call site has to be renamed together, or the old tag setup could be called where the bar setup belongs.

The sibling activities get the same treatment, and any comments that mention the old names have to follow. The BusRouteDetailActivity comment about initWindow is one example. A quick smoke test of each screen's layout and search flow is enough.